The manifest-driven loader instantiates each class listed in the app's meta-data under the marker value, but it only accepts classes that implement the project's own Component type. Apps that declare Glide modules there get a RuntimeException, because a GlideModule is not a Component. The loader should accept Glide's GlideModule interface as the type of declared entries, so that existing Glide module declarations load without being rewritten.

Today ComponentLoader reads the application's meta-data, walks its keys, and for each key whose value equals the decoded marker string calls instantiate(module). That method looks the class up by name and builds an instance reflectively, routing InvocationTargetException to throwInitError. It then checks obj instanceof Component, and anything else is thrown as a RuntimeException whose message ends with the object. The accepted type is therefore fixed to Component. Changing it to GlideModule means the instanceof check and cast in instantiate, its return type, the element type of the components list, and the local variable in the loop all have to move together. The comment above instantiate also needs updating, since it says which type is reported in the error message. I retype the loader rather than adding a second instanceof branch. A second branch would make the list a mixed bag that callers would have to sort out again. The rest of instantiate, the meta-data scan and the debug logging stay as they are.

Callers that take the returned list probably expect Component and still need a look, along with anything else that implements Component. The test's SampleComponent has to implement GlideModule, and the import of com.bumptech.glide.module.GlideModule joins the other imports in both files. A test should confirm that a declared GlideModule class comes back in the list. It should also confirm that a declared class which is not a GlideModule still raises the RuntimeException.